On a first launch where the user is asked for storage permission and allows it, the app's folders are never created. Folder creation only happens when permission was already granted, so fresh installs end up without the folders the app writes into. After the user grants permission, the folders should exist just as they do on later launches.

Right now the branch that checks isStoragePermissionGranted() calls generateAppFolders() first, before setting up the repeating alarms. When permission isn't granted yet, the system prompt appears, and onRequestPermissionsResult later repeats the rest of that branch once grantResults[0] is PERMISSION_GRANTED. The one step it leaves out is folder creation, which is what the comment above the call says. So on a first run, generateAppFolders() is never called, and any later step that writes into those folders probably fails.

The simplest fix is to call generateAppFolders() at the top of the granted branch in onRequestPermissionsResult, before the network/api setting check. That keeps both paths in step. I'll also update the comment so it says the handler repeats the whole branch. I'd rather not move folder creation ahead of the permission check, because without permission it can't write. A test should start the splash with no permission, grant it through the prompt result, and check that the folders exist afterward.